The feedback screen in FeedbackFragment no longer matches the current binding and analytics helpers. It uses old names for the root view, the panel title and the panel back button, and the old string-extension logging calls. It should use the current names so it builds and behaves as before.

Right now FeedbackFragment logs its screen view and creation event by calling logScreenView and logEvent as extensions on string literals. It returns binding.root from onCreateView, sets the title through binding.panel.root.text, and attaches ClickHandler mode 4 to panel.button. The binding and the logging helpers have been renamed elsewhere in the project. The panel layout now exposes the title text view as analogtv and the back control as backanalog, and the fragment's binding exposes the top-level view as rootView. So these references have to follow.

I keep the behaviour identical. The same "feedback_screen" and "settings_feedback_on_create" names get passed as plain arguments. The feedback string is still set as the title in code. ActionClickListener mode 7 stays on the main button and ClickHandler mode 4 goes on the back control. Binding stays lateinit, so it must still be assigned before onCreateView, or the access throws. I should check that other fragments sharing this panel layout get the same renames, and that the ClickHandler in scope is the intended one. A test should confirm the title text, that both clicks fire their modes, and that both analytics events are logged.